The all-orders list misbehaves when the network fails. A failed first load, refresh or load-more can leave the loading dialog or the pull spinner running, and a failed load-more appears to move the page counter forward anyway, so the next successful attempt skips a page of orders. Coming back to the screen, or deleting an order, should also show a fresh first page instead of keeping stale or doubled rows. Failures should end every indicator, show "请求失败" and lose no data. Tests should pin this down for the all-orders screen, as for the sibling lists.

As I read the list screen's behaviour, the activity requests the first page both when it starts and again on resume. Load-more is driven by the refresh layout with id sml. The failure path probably only shows a toast. It does not dismiss the dialog, does not finish the refresh or load-more animation, and does not undo the page increment done before the request. That last point is what makes a page disappear. A later load-more then asks for the page after the one that failed. I still need to check the exact callback in the activity, but the symptoms fit a page counter that moves forward before the response arrives.

The fix I prefer is to change the page number only when a response succeeds, or to roll it back when a request fails, and to end the dialog and both spinner states in every completion path. I also want the screen to reset to page one and replace the adapter contents on resume and after a successful delete. That is better than patching the adapter locally, because the server decides what the first page holds once a row is gone. The same pattern is probably needed in ToAddOrderAty and ShopingListAty, whose tests are changing alongside. There is also an edge case to keep: a load-more after a failed first load still has to fetch the next page and not crash on a null adapter.

The first test opens the screen offline. It waits until no dialog is showing and exactly two toasts have appeared, one for the start request and one for the resume request. Then it goes online and loads more, which gives a single row, the second page. A pull-down gives ten rows. Next it fails a load-more offline and expects "请求失败". It goes online again, loads more, and expects eleven rows, so the failed page was retried and not skipped.

The second test builds the activity through an ActivityController so that I can call pause and resume. After ten rows, then eleven after a load-more, a resume must bring the list back to ten. Then it loads more again and long-presses row 9, which should read "陈女士". It confirms the delete and expects the toast "删除成功", ten rows, and a different title at row 9, which shows that the first page was reloaded. I am adding a small loadMore helper that scrolls the RecyclerView to the bottom and drags sml upward, matching the helpers in the other tests.